On the mobile auth-code login screen, three things go wrong. If sending the code fails, the user cannot request another one. When login grants task points, no reward dialog appears. Timers keep running after the screen is gone. The user should be able to retry, see the points they earned, and have no timers outliving the fragment.

Right now, when the send-code response carries errorMsg, the fragment shows a "发送验证码失败,请稍后" toast and logs the error. It never resets isCountDownFinish, so the send button probably stays blocked as though a countdown were running. I'll set isCountDownFinish to true in that branch so a retry works.

After login, the item handling only calls on2Main() when pointsTitle is null or pointsNum <= 0. Otherwise it does nothing and the user is stuck. In that else branch I'll build a CompleteTaskDialog with the context, pointsNum and pointsTitle, show it, keep it in taskDialog, and start taskTimer. taskTimer probably moves on to main when it fires. I still need to check that taskTimer and taskDialog are declared as fields and that the timer's finish callback dismisses the dialog and navigates.

onDestroy currently only nulls timer. I'll cancel taskTimer and timer before nulling, so neither callback runs against a dead fragment.

Tests should cover three things. A failed send should allow a second send. A positive points result should show the dialog and then navigate. Destroying the fragment mid-countdown should fire no callbacks.